The ActiveModel factory and the other model factories in the user DI code take their app manager as `com.jess.arms.integration.h`, an unclear one-letter type. It does not say what the dependency is, and it reads badly. These factories should depend on the framework's repository manager interface by its real name. That makes the Dagger wiring readable and keeps it consistent across every model factory.

Right now `ViewVideosModelFactory` holds a `Provider<com.jess.arms.integration.h>`. It takes that provider in its constructor and in `create`. `proxyProvideActiveModel` passes the resulting `h` into `ViewVideosModule.provideActiveModel`, and `Preconditions.checkNotNull` turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name `h` is unclear, and the type is really the repository manager the modules use. The sibling factories (`HomeModelFactory`, `UserModelFactory`, `CommonModelFactory`, `MemberGridHomeModelFactory`, `InviteCodeUserModelFactory`, `GiftRecordUserModelFactory`) all have the same `h` parameter, so I'm switching every one of them to `IRepositoryManager` together. The alternative is leaving the fully qualified `h` in place and only adding a comment. That keeps the confusing type in the signatures, so I import `IRepositoryManager` and use it in the field, constructor, `create` and the proxy method.

The behaviour stays the same. `get()` still delegates to the proxy, and the null check and its message stay as they are. Other code has to agree with the new type, though. `ViewVideosModule.provideActiveModel` and the other modules' provide methods probably need to accept `IRepositoryManager`. The component, including `ViewVideosComponentImpl`, which wraps this factory in DoubleCheck, must also supply a `Provider<IRepositoryManager>`. I still need to check those. A compile of the whole module is the main check. A small test should pin down that the factory returns the module's model for a given manager and still throws a NullPointerException when the module returns null.